The scan activities for the duel, detect and "make older" flows are hard to read because several calls use vague or unclear names. Examples are the shared static factory on the view models and the pager adapter's fragment lookup. Each call should say plainly what it does, while the screens behave exactly as before. That lets later changes to these flows be made without guessing what each call means.

In BeautyDuelActivity, createDuelEngine builds its engine through DuelViewModel.of(this). Every page access goes through pagerAdapter.getFragment with fixed indices: the DuelScanFragment at 4 and the DuelResultFragment at 5. DuelViewModel extends CompareViewModel, and OlderViewModel also has an `of`. A bare static `of` on classes in one hierarchy is probably easy to confuse, since a subclass static can hide the parent's. Naming each factory for its flow, as ofDuel and ofOlder, removes the ambiguity. I prefer that to keeping one overloaded name. getFragment says nothing about which pages it returns, so I am renaming it getScanFragment on the adapter. Every activity that calls it has to move together: DetectActivity and MakeOlderActivity call it too.

Nothing about behaviour should change. The indices stay 4 and 5. The casts stay the same. On page 3, loadDuelImages and recordScan run, then the scan animation starts, the result images load, and goNext follows. openResultPage still passes leftScore and rightScore to setScores before goNext. Mostly the build pins this down: any caller still using the old names fails to compile. A test of the duel flow should check that page 3 triggers the scan animation and image load, and that the result page receives the scores from the first and last entries in leftAndRight.